When one animation sequence is combined with another, the frame group of the other sequence is decoded using the current sequence's id rather than its own. The result is wrong frame lookups whenever only one of the two sequences has an id of 30000 or more. Each sequence's packed frames should be decoded according to that sequence's own id.

In SequenceDefinition, two spots read a packed frame from another sequence's frameIDs (seq.frameIDs[otherFrame]) and take the group id by shifting right 16. For ids at or above 30000 they then take a different path. On revision 943 that means an unsigned shift, otherwise a different branch. The problem is that the check reads the instance field id, not seq.id. So the decoding choice follows the calling sequence even though the frame belongs to seq. When both sequences are on the same side of 30000 nothing goes wrong. When they differ, the other sequence's group id is decoded the wrong way. For a high id on 943 this probably gives a negative or otherwise wrong group.

The fix is to test seq.id in both places, so the rule follows the frame's owner. I'll leave the branch bodies alone. A test should pair a sequence below 30000 with one at or above it, in both directions. It should check that otherGroupId and groupId match what each sequence decodes on its own, including the 943 unsigned case.